The invite-member-to-project screen references an annotation and a pull-to-refresh listener type by short, unclear names that do not match the public APIs of the AndroidX annotation and SmartRefreshLayout libraries the app uses. The screen should build against those libraries as published, with its list and pull-to-refresh behaving exactly as before.

InviteMemberOfProjectActivity imports androidx.annotation.H and com.scwang.smartrefresh.layout.d.d_2. MemberAdapter's constructor marks its data list with @H, and the pull-to-refresh setup casts the lambda that calls loadMembers() to d_2. Neither name fits what those libraries publish, which is probably why the file is hard to build. The intent is clear from usage. The constructor parameter is a possibly-null list passed to BaseQuickAdapter, so it should be @Nullable. The cast lambda is the refresh callback, so it maps to OnRefreshListener in the listener package. Other listener classes use the same d_2 and the same pairing, which supports this mapping.

I will only correct the imports and the two references and keep the lambda form. Rewriting it as a named listener class would change structure without need. The single-letter calls on binding.refreshLayout, such as k(false) and a(...), stay as they are. They still need a look to confirm they resolve against the SmartRefreshLayout version in use. Sibling adapters and refresh listeners elsewhere need the same renames. A check should confirm three things: the screen compiles, a pull gesture still triggers loadMembers(), and MemberAdapter still accepts a null initial list.